The home and shopping view models cast each response's `data` by hand, for example `it.data as Number` and `as MallGoodsBean`. This hides type mismatches until runtime and clutters the code. I want responses to carry their real payload type so callers read `data` directly and the compiler checks it.

Right now HomeFragmentViewModel reads the cart count with `(it.data as Number).toInt()` and the server time with `(it.data as Number).toLong()`. That cast compiles whatever type the response wrapper's `data` has. A wrong payload type therefore fails as a ClassCastException inside the subscribe block, and the compiler says nothing. ShoppingFragmentViewModel has the same casts, and HomeFragment casts adapter items.

I could wrap each cast in a safe `as?` check. That still leaves every call site guessing the type. I prefer to make the API declarations return a generically typed response, probably something like Int for the car count and Long for the time. Then `carCount2.set(it.data)` and `timeInMillis = it.data` type-check directly. This depends on the API interface and the response class changing, and those still need a look. I also need to check how a null `data` with code 0 deserializes, since the old code would have thrown there too. A test should pin down that the count and the next-day calendar come out right from a typed response.